The Opus encoder setup in the audio input path passes bare numbers (2048, 4006, 4002, 4010) for the application mode and control requests, with only comments to explain them. This is hard to read and easy to get wrong. The calls should say what they mean in the code itself, with the same encoder behaviour.

Right now AudioInput builds its encoder with opusEncoderCreate(LibConstants.SAMPLE_RATE, 1, 2048). It then calls opusEncoderCtl with 4006, 4002 and 4010 to turn VBR off, set the bitrate to audioBps and set complexity to 0. Only the comments say what those numbers are. AudioUser has the same pattern, using 2051 for restricted low-delay and hard-coded 8000 Hz and 12 kbit/s. AudioOutput hard-codes 8000 for its AudioTrack. I want one set of named values on OpusAudio (the VOIP and restricted low-delay applications, the VBR, bitrate and complexity requests) and to use them everywhere.

The values behind the names must match the numbers they replace, or the encoder silently changes mode. Defining them on OpusAudio, next to the native calls, seems better than a local constant in each caller. The same goes for sample rate and default bitrate in the sibling files, which can use LibConstants. A check should pin each named constant to its old number, and that every OpusAudio constant these files use exists.